The generated Wire model `MembershipOnboardingWelcomePerkSubtitleUContentData` uses `bytes.ByteString2` for its unknown-field bytes. The other generated models are being moved to the standard `okio.ByteString` in the same sweep, so this class is out of step with them. It should take, store, copy, destructure and redact its `unknownItems` as `okio.ByteString`, with `ByteString.EMPTY` as the default. Callers can then pass the same byte type they use for every other message, and all the generated models stay consistent with Wire's usual types.

Right now the class imports `bytes.ByteString2`. It declares `unknownItems: ByteString2 = ByteString2.EMPTY` in the primary constructor and passes that value up to `Message(ADAPTER, unknownItems)`. The same type appears in `component2()`, in `copy(...)`, and in the adapter's `redact`, which returns `value.copy(unknownItems = ByteString2.EMPTY)`. The sibling generated models (Meta, Composition, CarouselViewModel, InputViewModel) are moving to `okio.ByteString` together with this one, so leaving this file alone would split the type used for unknown bytes across messages.

The fix is to change the import to `okio.ByteString` and rename every use of the type and of its `EMPTY` constant. I'm keeping the change that narrow. The wire format, field layout, `syntheticFieldDoNotUse`, and the constructor and `copy` argument order all stay the same. Only the declared type moves, so the public signatures keep their shape. Java callers that go through `@JvmOverloads` will still see the same overloads, just with the new parameter type. Anyone who built this message with a `ByteString2` will have to switch. That is probably limited to generated code and a few hand-written call sites, but it still needs a search across the project.

There is one edge case. `redact` has to keep clearing everything to `ByteString.EMPTY`, because the comment says the unknown bytes are all of the message's wire data. A test should build an instance with non-empty `okio.ByteString` unknown items and check that encode/decode round-trips them. It should also check that `redact` returns an instance whose `unknownItems` equals `ByteString.EMPTY`, and that `copy()` keeps `unknownItems` unless the caller overrides it.